Several methods in MessageChannel copy their arguments and `this` into throwaway locals (`queued`, `channel`, `received`, `type`) and then work through those copies. Nothing is wrong functionally, but the aliases make the ack-tracking code harder to read and review. The methods should use `packet` and `this` directly, with behaviour unchanged.

In the send path, the method assigns `packet` to `queued` and `this` to `channel`. When `queued.needsAck` is set, it stores an entry keyed by the packet id in `channel.pendingAcks`. The entry holds `type & 255` and the elapsed time since `Game.startTime`. `acknowledge` does the same aliasing before removing the key and calling `GameUtil.addMessage(packet)`. The timeout loop reads `entry[0]` into `type` and then copies that into `packetType`. Each alias refers to the same object or value as the original, so the aliasing is pure noise. Dropping the locals and referencing `packet`, `this` and `entry[0]` directly keeps every read, key and map operation identical.

I'm not restructuring anything beyond that. The `new Integer` keys and the int-array entry layout stay as they are, so keys still match between put and remove. The same kind of dead local shows up in sibling classes too: unused response-code variables, decoder temporaries, a `parent` alias and an unused `index`. Those get the same treatment there. A test should confirm that a packet that needs an ack is tracked until it is acknowledged, and that the timeout path still reports the stored packet type.